Several parts of a scenic area's page are missing. The header shows the name, picture count and address, but not the area's current season or its feature tags. The "more to play" entries have no heading above them. The "must play" list that opens from the page has no title. A best photo spot's page never says how far away the spot is, even when the user's location is known.

These pages should show all of this. A spot's page should read like "距您604米 | West Lake Greenway" when there is a location fix. Without these details, visitors lose the context they need to choose and find places.

Today the scenic detail test opens the area from a route list. It waits for the header, the sections, the questions and the comments to appear. It then follows the links out of the page. The expected header texts stop at the address and the visitor count, so nothing checks for a season line or feature tags. The "must play" link is only checked for its target class and its intent extra "SCENIC_PLAY_TYPE" = "1", and the list it opens is never built. On the photo spot page the test checks the name, the description, and that the navigation text is not empty. It never looks at the distance view.

I am extending the same scenario rather than writing separate tests, because every new expectation hangs off the same West Lake page. I add "Spring: peach blossom on the causeway", "Lake views" and "Ten classic scenes" to the texts the test waits for. The fixture data probably has to carry these, along with a "Blossoms on the causeway" entry under "more to play", so the test server's scenic record likely needs a look. For the heading I compare text positions: "More to play" has to come before "Blossoms on the causeway" in the collected text. For the must-play list I build ScenicPlayFragmentListActivity from the started intent and check that its titleBar contains "Must play".

The distance is the harder part. The user's fix seems to live in two places. Screens read it from GreenwayApplication's companion, while the SDK side keeps it in LocationManager's lastTencentLocation, which is private. If I set only one, the detail screen and whatever computes or requests the distance could disagree. So the test helper sets the application's location and writes the LocationManager field by reflection. TencentLocation is an SDK interface, so I build the fix with a dynamic Proxy. It returns the West Lake gate's latitude and longitude, zero for other double, float, int and long methods, and null for everything else. Returning null for a primitive return type would fail when the result is unboxed, so the numeric defaults matter if anything calls getAccuracy or similar.

Ordering is an edge case. TakeDetailActivity probably reads the fix when it starts, so I set it before clicking "Causeway Willows". Then I assert the exact string "距您604米 | West Lake Greenway", which pins both the rounding to whole metres and the separator with the area name. The 604 depends on the spot's stored coordinates, so those must stay fixed in the test data.

Leaking the fix into other tests would be a real problem. The main find fragment test now expects the scenic picker to say "未开启定位" for a user without a fix. A LocationManager singleton still holding West Lake would break it depending on run order. So an @After method clears both places by passing null through the same helper.

On the app side, the scenic page header needs to render the season and the features. The "more to play" section needs its title. The play list needs a title chosen by type, and the photo spot page needs to format the distance from the current fix. The test should pin exactly these visible outcomes. It should also keep the existing guard that no "null" text appears anywhere on the detail page or the spot page.